Several Robolectric tests wait for Picasso to set an image by repeating the same loop that advances the main looper until the ImageView has a drawable. Each test carries its own copy. The wait should live in the shared test helpers and be reused, so every test waits the same way.

In this test class, `picture(list, position)` looks up the row's `imgProfile` ImageView. It calls `TestServer.idleUntil` with a supplier that advances the main looper by 50 ms per pass and stops once `getDrawable()` is non-null, then returns that drawable. The gender checker test repeats the same loop for `imgFinger`. The profile check test repeats it again through its own `idleFor(50)`. Only one of those copies explains that Picasso's dispatcher hands loads back in batches after a delay. The clock has to run, so plain idling is not enough.

I'm moving the loop into `TestServer` as `pictureOf(ImageView)`, which returns the drawable, and putting that explanation on it. I'm not adding a helper per test class, because `TestServer` already owns `idleUntil`. This class keeps `picture` as a thin wrapper because its callers use the position form. The `ImageView` imports go away in the three tests. Whether `Duration`, `Looper` and `shadowOf` are still used elsewhere in each file still needs a look. The existing tests already exercise the helper, so no new test is needed.